The playback-listener plumbing in the base fragment and the music activity is named as if it were about ads, but it has nothing to do with ads. A fragment adds a playback listener through a method named for handling an ad event, and removes it through one named for showing an ad and resetting. It then refreshes if the player changed while it was away, through hooks named for an ad interval passing or an ad being skipped. This misleads anyone reading or overriding these hooks. The names and comments should describe what really happens, and behaviour should stay exactly the same.

In BaseFragment, addPlaybackListener calls handleAdEvent, which passes the listener to BaseMusicActivity.onAdRequest. That method only calls addListener. handleAdEvent then compares lastTime with MusicPlayer.getLastChangeTime(). If lastTime is strictly less, it calls onAdIntervalPassed, which leads to onRefreshRequested, and moves lastTime forward. Otherwise it calls onAdSkipped, which leads to onPlaybackRefresh. removePlaybackListener calls showAdAndReset, which calls resetAdTimer to set lastTime to the current change time and then BaseMusicActivity.showAd, which only calls removeListener. onCreate also calls resetAdTimer. So the whole mechanism is this: attach a listener, and catch up with a full refresh if the player changed while the fragment was detached. The ad vocabulary misdescribes it completely.

I am renaming rather than restructuring. handleAdEvent becomes attachPlaybackListener and showAdAndReset becomes detachPlaybackListener. onAdIntervalPassed and onAdSkipped become onPlayerChangedWhileDetached and onPlayerUnchangedWhileDetached, and resetAdTimer becomes markPlayerChangesSeen. The javadoc and the onCreate comment get the same wording. It would be tempting to fold the two wrappers into addPlaybackListener and removePlaybackListener, since those now only delegate. But the protected hooks are probably overridden or called by subclasses, so I keep them as separate methods with clearer names. On the activity side, onAdRequest and showAd are pure pass-throughs, so I delete them and have the fragment call addListener and removeListener directly. That only works if those two methods can be reached from BaseFragment, so I need to confirm their visibility. In PlayerActivityNew, the addEventListener override names its parameter adRequest, so I rename it to listener. Its replay of onServiceConnected through mainHandler when resumed stays as it is.

Every caller of the old names needs checking. Subclasses of BaseFragment that override onAdIntervalPassed, onAdSkipped or resetAdTimer, or call handleAdEvent or showAdAndReset, must switch to the new names. Otherwise an override silently stops being an override and the refresh behaviour changes without any compile error. Any other caller of onAdRequest or showAd on BaseMusicActivity, including other activities, will fail to compile, which is the outcome I want. The class still implements AdStateListener, which is separate and stays untouched.

Tests should pin down that behaviour is unchanged. After onCreate, with no player change, the first attach takes the unchanged path and calls onPlaybackRefresh. If getLastChangeTime advances first, for example from 100 to 250, attach takes the changed path, calls onRefreshRequested, and stores 250, and a second attach at 250 takes the unchanged path again. Detaching marks changes as seen and removes the listener from the activity. When the host is not a BaseMusicActivity, neither attach nor detach does anything.